Listener dispatch and interface lookups in the formula text editor, and in several other UI classes, still cast explicitly to the type the call already returns. This happens with `getListenerArray(SomeListener.class)` and `getInterface(SomeType.class)`. The casts are redundant now that these calls are generic in the class argument. They add noise and draw "unnecessary cast" warnings. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay the same.

In `FormulaTextEditor`, `sendEndEdit`, `cancelEditing` and `lostFocus` each fetch `notifier.getListenerArray(TextEditor.Listener.class)` and cast the result to `TextEditor.Listener[]`. The selection-range code casts `context.getInterface(QMatrixViewSelection.class)` to `QMatrixViewSelection`. The same pattern appears in `CalculatorModePreference`, `ModelBrowser`, `ConstraintProblemContributor`, `StandAloneSpreadsheetComponent`, the paste, cell-size and node-group actions, and `SelectionTracker`. Those other files make the same edit, with no cast left on these calls, so the methods probably return the type named by the class argument. The casts do nothing at run time and only produce compiler warnings. I drop them rather than keep them under a suppression annotation. Keeping them would hide the typing that callers can now rely on.

The edge cases are small. A null returned from `getInterface` still flows into the existing `selection != null` check, and iteration order over the listener arrays does not change. I leave the `QInternalProjectionRange` cast on the selected range in place, since that narrows to a subtype and is not redundant. I also leave the cast on the `MatrixGridComponent` lookup in `SelectionTracker` in place. This is a compile-level cleanup, so no new test is needed. The existing tests for end-edit, cancel and lost-focus notification and for selection listeners should pass unchanged, and the build should show fewer unnecessary-cast warnings.